The serializer code for AlgoliaHighlightMarketData relies on project-local helpers (CommonUtils.emptySerializers and SerializationErrors.throwMissingFields) where kotlinx.serialization already ships equivalents. The other Algolia search DTOs are moving to the library's own helpers, and this class should follow so the serializers stay consistent and depend only on the library.

Right now the nested AlgoliaHighlightMarketDataSerializer returns CommonUtils.emptySerializers from typeParametersSerializers(). The deserializing constructor checks bit 0 of the seen mask, which stands for the required outcomes list. When that bit is clear, it calls SerializationErrors.throwMissingFields and then throw null. kotlinx.serialization.internal already has PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException, which take the same (seen, goldenMask, descriptor) arguments. I am doing the same swap in the sibling DTOs, including AlgoliaOtherMarketData, AlgoliaSportData and HighlightResultData, so this file should match them rather than keep its own wrappers.

The change here is small. I import the two library classes and replace the two call sites. The mask of 1 and the trailing throw null stay exactly as they are, so a helper that returns still cannot let construction complete. Once every caller has moved, CommonUtils.emptySerializers and SerializationErrors probably have no users left, but that needs a project-wide search before anything is deleted. A test should decode JSON that has no outcomes field and check that a MissingFieldException naming outcomes is thrown. It should also check that a valid payload still round-trips.